The leagues screen's view model no longer builds against the UI models and use cases it depends on. The league section header's secondary text is now a tooltip rather than a plain description, and the view model still passes it under the old name. The error paths after league operations also read the response's error in a way that may no longer compile or hold up. Bring the view model in line so the private and public league headers keep their translated tooltip text, and so every failed league action still sends its error message (or an empty string) to the UI.

The view model builds two `LeagueUiItem.Header` entries. The private one uses the "privateLeague" title with the "lgPrivateLeagueTooltip" text. The public one uses the "publicLeague" title with the "lgPublicLeagueTooltip" text. Both pass that text as `description`. The translation keys already call it a tooltip, and the header model now names the field that way, so both call sites break. The same kind of rename runs through the transfer history models alongside this: `CardUiModel` and `MDTransferUiModel` fields get new names there. This file only needs the two header arguments renamed to `tooltip`. The keys and the English fallback strings stay the same. I keep the named-argument form and don't switch to positional arguments, because it documents which string is which.

The second issue covers every error branch: createLeague, joinLeague, the two operations that report through `_operationErrorEvent`, reactivate, rejoin and the favourite team update. Each one builds its event from `response.error?.message ?: ""`. In the `if (response is Resource.Success) ... else` shape, the else branch gets no smart cast to a non-null type. If the use case results can be null, which is probably the case now, `response.error` won't compile there. I switch each of these to `response?.error?.message ?: ""`. A null response or a null error then falls through to the empty string, the same fallback an error with no message already gets. No failure becomes a crash or gets dropped.

In the `when(response)` blocks for create and join, the `is Resource.Error` branch already smart-casts `response` to non-null. There the safe call is redundant and only costs a compiler warning. I still use the same form in those two places so every error path in the file reads alike, and so it stays correct if those branches are ever rewritten as an else. The success branches already read `response.message ?: ""` and `response.data`, and I leave them alone. The rejoin path casts `response.data` to `RejoinErrorState?` without a safe call. That only compiles if `response` is smart-cast at that point, so I need to check which branch it sits in before I trust it. A null `errType` still goes to the generic `_operationErrorEvent` path, alongside `RejoinErrorState.Generic`.

Other call sites probably need to follow. Any fragment or adapter that binds `LeagueUiItem.Header` and reads the old field has to switch to the tooltip. Any other place that turns these use case results into events should get the same null-tolerant read. The transfer history view models are being updated for their own renamed fields in parallel.

Tests should check three things. The private and public headers carry the translated tooltip text, or the fallback when no translation exists. Each failing operation emits its specific error event with the error's message. An error without a message, or a null response where the types allow it, emits an empty-string event and not an exception. For rejoin, a `DeletedLeague` result should go to `_rejoinDeletedLeagueErrorEvent`, and `Generic` or a null state should go to `_operationErrorEvent`.